The reporting page needs profit and income charts covering all products. Today the only such chart is the one on a single product's page. It always filters stock activities by the product id from the launching intent. Opened from the reporting page, that id is missing, so the chart stays empty. Its chip and filter choices are also saved as product-chart settings. The wanted outcome is one chart that works in both places: on a product page it shows that product, and on the reporting page it shows every product. Each page keeps its own remembered mode and filters.

Right now the fragment reads stockID from the activity intent, falling back to -1 when the extra is absent. Every query method adds a hard equality on STOCK_ID with that value. This covers today, yesterday, week, month, custom range and all-time, for both profit and income. It also builds MyGraphView with a literal 1. The chart mode, profit filter and income filter are all read and written through the product-graph getters and setters on PrefManager. Hosted inside the reporting tabs with no stockID extra, every query would probably match nothing. Any filter change there would also overwrite the product chart's saved choices.

I want to reuse this fragment rather than write a second one, because the date-window logic is identical. That covers the SimpleDateFormat day matching on DATE, the DATE_MS windows and the STOCK_INFO exclusions for profit. I'll add a public graph-type field that defaults to the product graph, so existing callers behave as before, and let ProfitSalesTab set the reporting value. From that type I build one stock condition in onCreateView. For a product it is STOCK_ID equal to stockID. For reporting it is STOCK_ID not null. I prefer a real condition that is always present over branching each query to drop the clause. Every `where` call keeps its current shape, and the twelve query methods just take the shared condition in place of the inline equality. The not-null choice quietly leaves out any activity row whose STOCK_ID is null. I think such rows shouldn't exist, but I'd like to confirm that. The graph type also goes to MyGraphView in place of the literal, so its meaning for 1 has to line up with the product constant.

For preferences I'll add small private helpers for graph mode, profit mode and income mode. Each one dispatches to the product-graph keys or to the reporting keys: getReportingMode, getReportingProfitMode and getReportingSpecificMode, with their setters. The reporting income filter maps onto the "specific" mode key. All places that touch these prefs go through the helpers: the chip listener, the initial chip selection, and both filter dialogs when they restore and when they save. I need to check that PrefManager actually has these reporting accessors. Their stored format must match what this code expects, meaning comma-separated integer tokens. Otherwise Integer.parseInt throws on an empty or odd value, as the existing comments warn. The reporting defaults should be non-empty for the same reason.

While I'm in here I'll move the query code onto the named greenDAO types QueryBuilder and WhereCondition, with where, and, list, eq, ge, le, like, notEq and isNotNull. That replaces the unclear single-letter classes and methods, and it matches the switch being made in TopTab, InfoTab and ProductShowMainFragment. The translation has to keep the meaning exactly. The old b/c on DATE_MS become ge/le, d on STOCK_INFO becomes notEq, a on DATE becomes like, and the nested " AND " groups become and(...).

An ordering edge case: graphType is read in onCreateView to build both the condition and the graph view. The host must therefore set it before the fragment's view is created. Setting it later silently gives the product behaviour with stockID -1. I'll say so in a comment on the field, and ProfitSalesTab has to set it right after construction.

Tests should pin down several things. In product mode, each range returns only the given stock's rows. In reporting mode, rows from several stocks are all included, and profit ranges still exclude STOCK_CREATED and STOCK_UPDATED. Changing the mode or filters in reporting mode leaves the product-graph preferences untouched, and the reverse holds too. Reopening each chart restores its own chip and hint text.